On the user share screen, taking a photo with the camera fails on Android 7.0 and later, because a plain file URI can no longer be handed to the camera app. The camera capture needs to work on both newer and older devices. The screen also has smaller bugs. The list does not restart from the beginning when it is reloaded on resume. An invalid user id keeps running code after the screen closes. The loading footer is not cleaned up properly, and it stays visible when a list broadcast arrives with nothing usable.

The camera path builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. From Android N, exposing a file:// URI to another app throws FileUriExposedException, so the camera never launches. I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I get a content URI from FileProvider.getUriForFile with the app's authority, "com.cytelor.ybzhan.fileprovider". Below N I keep Uri.fromFile, which still works there and avoids any behaviour change on older devices. I could use FileProvider unconditionally, but keeping the old path is the smaller risk. This relies on a matching provider entry in the manifest and a paths resource that covers cameraFile's directory. Those still need a look, and probably need adding, because getUriForFile throws if the authority or path is not configured. The camera app may also need URI grant permissions.

While in this class I am fixing several state bugs. onResume clears data when it is non-empty but leaves startId as it was, so the reload continues from the old offset. It should reset to 0. loadAndShowUserInfo calls finish() on an invalid userId and then carries on into ShareOperate.loadUserInfo, so it needs an early return. removeListFooter removes loadingView but keeps the reference, so a later call would try to remove it again. Nulling it fixes that. In the receiver, the list-update branch only calls removeListFooter inside its success case. When that condition fails, the footer stays and the list looks stuck loading, so the else branch should call removeListFooter(0).

Tests should check that the camera intent carries a content:// URI on API 24+ and a file:// URI below it. They should also check that startId is 0 after resume, that the footer is gone after a failed or empty list broadcast, and that an invalid userId finishes the screen without loading user info.